Two nested item beans in the item bean factory are registered under lookup keys that do not match how the rest of the registry names nested item types. The keyword-recommendation list item (the inner list class of f_rec_kwrd_bean) and the daily-brand brand-list item (BrandList inside f_n_dvpr_daily_brand_bean) should be registered under keys that follow the usual "<unit>_item" string pattern. Then the names that data uses for these items resolve to the right bean classes, and these units can bind their list entries instead of failing to find a bean.

The registry maps a hash of a key to a bean class. Top-level beans are keyed by their class and nested item beans by a string like "f_n_dvpr_brnd_prd_2_item" or "f_n_etc_bdct_ntc_top15_item". Two entries break the pattern. The keyword-recommendation inner class f_rec_kwrd_bean.f_rec_kwrd_list is keyed by "f_rec_kwrd_bean_item", which carries a stray "_bean". The daily-brand inner class f_n_dvpr_daily_brand_bean.BrandList is keyed by its own class rather than by a string name. The item names that arrive for these units probably follow the "<unit>_item" convention, so the hash never matches and the lookup misses.

The fix is to re-key both entries by string: "f_rec_kwrd_item" for the keyword list, and "f_n_dvpr_daily_brand_brand_item" for the brand list. The bean classes themselves stay the same. I could have renamed the inner classes so the class-keyed form would hash to the right value. But the other nested items are keyed by string, and renaming classes would ripple into every caller. Changing only the key is contained.

The risky part is the exact string. The daily-brand key in particular has to match what the producer sends, and "_brand_item" is not derivable from the pattern, so I still need to check it against the data source or view code. If anything looked these beans up by the old keys, such as the class hash of BrandList or the old "_bean_item" string, it would now miss, so I need to search for such callers. A test should check that the factory returns f_rec_kwrd_bean.f_rec_kwrd_list for "f_rec_kwrd_item" and BrandList for "f_n_dvpr_daily_brand_brand_item", and that the old keys no longer map to them.